The destination's dialogs draw their close icon without it being part of the theme, so a host cannot change it. Today the icon comes from outside the theme. The theme should own it, with a sensible default that still renders whatever theme the host supplies.

Today ThemeData carries per-component theme data such as push, dynamicBundle and coachMark, but nothing for icons. The dialogs, ActionDialog among them with its CloseButton, get their close glyph some other way, probably a drawable loaded with painterResource. I plan to add a nested Icons data class to ThemeData holding closeNoTail as an ImageVector. It defaults to Material's Icons.Filled.Close, and the new icons parameter also defaults. I use the fully qualified androidx path inside the class because the nested name Icons shadows the Material Icons object. With a defaulted parameter, existing constructor call sites keep compiling and hosts get a close icon for free.

Using ImageVector instead of Painter fits ActionDialog's ctaIcon, which I am moving to ImageVector. Its previews also move to BooleanPreviewProvider. CloseButton still needs a look so that it reads the close icon from the theme. A test should check that the default ThemeData exposes Filled.Close and that a dialog renders a supplied override.